The network client hard-codes 60 seconds for both its read and connect timeouts. Like other literals scattered through the codebase, the timeout value should live in one shared, named place. That keeps it easy to find and adjust, and keeps the two timeouts consistent.

RetrofitClient builds an OkHttpClient with a logging interceptor set to NONE. It then calls readTimeout and connectTimeout with the literal 60 in TimeUnit.SECONDS. The same number is typed twice, so changing one and forgetting the other is easy, and the value has no name that explains what it means. The codebase is already moving toward a shared Constants object in com.tortavio.util. The error-handling adapter factory is switching its 401 check to a named constant, and CustomTypefaceSpan is switching its skew value.

I'll import Constants and pass Constants.API_TIME_OUT to both timeout calls. Both timeouts should keep the same meaning, so one constant serves them both. The constant needs to hold 60 so behaviour doesn't change. It also needs a type the Long overloads of readTimeout and connectTimeout accept. I still need to check that it is declared that way. A quick test can confirm the built client reports 60-second read and connect timeouts.